The generated GraphQL parser serializers read FlatBuffer data through single-letter accessors such as c, h and d on MutableFlatBuffer. Nobody can tell from those names what each call returns, so the array and object serialization code is hard to review and easy to get wrong. These call sites should read descriptively. The JSON they produce must stay exactly the same.

Today serializeArray loops up to mutableFlatBuffer.c(offset) and hands mutableFlatBuffer.h(offset, index) to serializeObject. serializeObject then reads filename, id and uri with d(offset, 0), d(offset, 1) and d(offset, 2), and writes each key only when its value is non-null. From how they are used, c gives a vector's length, h resolves one vector element, and d reads a string field. The sibling parsers also use b for booleans, g for a reference offset that is checked against 0, and f for a string list. The problem is purely readability. I am renaming the accessors themselves to getVectorLength, getVectorElement and getString, with getBoolean, getReference and getStringList elsewhere. The other option would be comments at each call, which would spread across every parser.

In this file only the calls change. The loop bounds, the field indices 0 to 2, the null checks that drop absent keys, and the writeStartArray and writeEndArray calls all stay as they are. The obscure JsonGenerator calls a and b are separate and stay untouched. Each rename has to land on MutableFlatBuffer and every caller together, and the remaining parsers still need a sweep. A test should round-trip a mask effect array with one null field and check that the JSON matches the old output, including that an empty vector writes [].